The generated Room DAO implementations in `app.comment.dao` (sleep-care states, permissions, meal times, feature flags and others) declare their suspend entry points with two unclear types, `a5.z_2` and `e5.d_2`. They are used as the continuation parameter and as the "no value" result of write operations. As a result, the implementations do not plainly line up with the Kotlin DAO interfaces they implement, and they are hard to read and maintain. These classes should be expressed in terms of the standard Kotlin coroutine continuation and `Unit` types. Behaviour must not change.

In `SleepCareStateDaoImpl`, every write method (`insert`, `deleteAll`, `deleteBySchool`) hands a `Callable` to `f_2.b(__db, true, …)`. Inside it, `__db.e()` opens the transaction, the work runs, `__db.D()` marks success, and `z_2.a` is returned. The `finally` block calls `__db.i()`, and for the prepared-statement methods it also releases the statement with `h(_stmt)`. The read methods (`getSleepCareStateId`, `getBySchool`, `getMaxStateId`) take a `d_2<? super Integer>` or `d_2<? super List<NamedSlot>>` as their last argument and return `Object`. That shape is the JVM form of a Kotlin suspend function: a trailing continuation and an `Object` return. So `d_2` is acting as the continuation and `z_2` as `Unit`, but under names whose meaning is unclear from this file.

The need is for these implementations to state their contract in the types the Kotlin side actually uses. `SleepCareStateDao` and its siblings are probably Kotlin interfaces with `suspend` members. I mean to check them, because their compiled signatures expect `kotlin.coroutines.Continuation` and a `kotlin.Unit` result. I will swap the imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype each continuation parameter while keeping its existing type argument, change `Callable<z_2>` to `Callable<Unit>`, and return `Unit.INSTANCE` where `z_2.a` was returned.

I could add a thin alias or adapter to keep the old names in one place. That would just move the unclear names somewhere else, and the callers and interfaces would still need to agree on the real types. Renaming at each use site keeps the generated structure intact and leaves nothing extra to maintain. For the same reason I am not restructuring the transaction pattern. The `e()`/`D()`/`i()` ordering and the statement release in `finally` stay exactly as they are.

The behaviour to preserve is subtle in places. If the insert or `_stmt.n()` throws, `D()` is skipped but `i()` still runs, and the prepared statement still goes back through `h(_stmt)`. `getMaxStateId` completes with null for a school with no states, not 0, and its continuation stays `Continuation<? super Integer>` so null can still flow. `getSleepCareStateId` keeps its `COLLATE NOCASE` match and its first-row-wins result. The only visible difference for a write is the completion value: it becomes `Unit.INSTANCE`, which is what a Kotlin caller of a `Unit` suspend function expects anyway.

The same substitution has to happen in every DAO implementation that uses these types. That covers `PermissionDaoImpl`, `MealTimeDaoImpl` and `FeatureFlagDaoImpl`, where the last uses a raw `Continuation` in place of raw `d_2`, and probably others as well. I also need to confirm a few things. `f_2.b` and `f_2.a` must be generic enough to accept `Callable<Unit>` and a `Continuation`, since they currently receive the old types. The interface declarations must match the new signatures so the `@Override` annotations still hold. No other code should still refer to `z_2.a` as the unit value.

First, the build has to compile with the interfaces satisfied. Beyond that, a test should pin down the following. A Kotlin call to `insert` and then `getBySchool` should return the inserted row. `deleteBySchool` should remove only the given school's rows. `getMaxStateId` should return null on an empty school. A write whose statement fails should propagate the exception and leave the database usable for the next transaction, which shows that `i()` and the statement release still happen.